The request classes, IphoneNoticeRequest among them, implement interfaces with unclear names like d.m.d.j.c_2 and g_2, use the annotation d.m.d.g.c_2, and override methods called a() and d(). That makes them hard to read and maintain. They should use the HTTP library's real, descriptive interfaces, annotation and method names, and send exactly the same requests as before.

IphoneNoticeRequest implements d.m.d.j.c_2 and d.m.d.j.g_2 and marks studentId with @d.m.d.g.c_2("student_id"). Its a() returns "index/teacher/" and its d() returns "iphoneNotice". Reading the sibling classes, the role of each method is clear: a() always gives a path segment ending in a slash, and d() gives the endpoint name. So a() maps to IRequestPath.getPath(), d() maps to IRequestApi.getApi(), and the field annotation maps to com.hjq.http.annotation.HttpRename. I'm using fully qualified names so the file needs no new imports. The returned strings and the "student_id" key stay exactly as they are.

This isn't just a change to IphoneNoticeRequest. Every request class in school.api.request has to move together, including StudentClassRequest, CollectListRequest, AddClassRequest and CollectAddRequest, which imports c_2 and g_2 by short name. Call sites that invoke a() or d() directly still need a look. A test should check that the built URL is still "index/teacher/iphoneNotice" and that studentId is sent under the key "student_id".